Across the data-access implementations, the callback object passed to `ProgressSubscriber` has the name `listener1`, which says nothing about what it is. It also sits right next to the method's own `listener` parameter, so the two are easy to confuse. It should get a name that says it is the on-next callback. Behavior must not change.

In `getDynamicData`, an anonymous `SubscriberOnNextListener<NoticeOneBean>` is stored in a local called `listener1`. Its `onNext` forwards the bean to the outer `listener` through `onSuccess`, and the local is then wrapped in a `ProgressSubscriber` and passed to `HttpMethods.getInstance().getNoticeOne` along with the map and `MyApplication.creatSign(map)`. The "1" suffix only tells it apart from the parameter `listener`. Both are listeners, so a reader can easily pass or call the wrong one. I'm renaming the local to `onNextListener` because that matches the interface it implements. I'm not renaming the `listener` parameter, since that would reach further than this local.

This is a purely local rename, so the declaration and its one use inside the `ProgressSubscriber` constructor must change together. The call order stays as it is, with `creatSign(map)` still computed from the map as passed, and the comment about the signature stays. For consistency I'm doing the same rename in `HouseKeeperImpl` and `CommentImpl`. There's no new behavior to test. It's enough that the code compiles and the existing request flows still deliver results through `listener`.